When picking an image fails because copying or decoding throws, the activity does not clearly report the failure. The caller gets no image but cannot tell that something went wrong. In that case the caller should receive a cancelled result, so it knows no image is coming.

In onImageSelected, an anonymous AsyncTask does the work in doInBackground, which catches any Exception, logs it with Trace.error and returns a null bitmap. onPostExecute only checks whether result is non-null. If it is, it builds an "inline-data" intent with the bitmap as "data". So an exception ends up on the same path as any other null bitmap, and the caller cannot tell a real error from whatever that null branch currently reports. It probably does not report cancellation.

I'll add a private boolean failed field to the task, set it in the catch block, and check it first in onPostExecute, calling setResult(RESULT_CANCELED). AsyncTask runs onPostExecute after doInBackground finishes, so the flag is visible there. I could instead treat every null as a failure, but a null result without an exception keeps its existing handling, and only an actual exception changes behaviour. Callers' handling of RESULT_CANCELED still needs a look. Tests should check three things: a throwing copy or decode yields RESULT_CANCELED, a successful decode still returns the inline-data intent, and a null result without an exception behaves as before.